Remote config lookups across the app still go through `ConfigManager2` in `app.config`, while call sites should use the single `ConfigManager` entry point. Switch every reader, the WeChat init switch among them, to `ConfigManager`, so config access lives in one place. Behaviour stays the same.

Today `WechatManager` reads the "init"/"wechat" value through `ConfigManager2.getInstance().getStringConfig(...)` with a default of "". It treats the switch as on only when the value is exactly "on". When the switch is on, it still needs the app in the foreground and privacy confirmed. The same `ConfigManager2` lookup appears in many other places: BitmapUtils, SplashActivity, GrayConfig, RemoteConfigImpl, SchemeRouter, the web, upload and settlement screens, and probably more files I haven't opened yet. I want all of them on `ConfigManager` so there is one config entry point.

The fix is a plain rename of the import and the call, in every file at once. I'm not adding an adapter or keeping both classes, because that would leave two ways in. This relies on `ConfigManager` having the same `getInstance().getStringConfig(module, key, default)` shape and returning the same values. That still needs a check, including whether it can return null, since GrayConfig guards with `?: ""`. Once the moves are done, a grep for leftover `ConfigManager2` references should come back empty. A test should confirm that "on" enables the WeChat init path, and that a missing config, which gives "", leaves it off.